When the message that ends a chess game, such as a resignation or final move, is lost on the link, it is never sent again. The other phone never learns the game is over. Keep resending it until confirmed, and stop once the link drops.

Right now `hayQueRepetir` requires `!terminada`. Once my side has ended the game, any unconfirmed message in `correo` is no longer reported as pending. The resignation or the finishing move is exactly the one that sets `terminada` locally, so if it gets lost, the opponent is left waiting forever. Removing `!terminada` fixes that. But `seCortoElCable` returns early when the game is over, so it never sets `cableCaido` and never clears `correo`. After that, `hayQueRepetir` would keep asking to resend over a dead link. So on a finished game it should still call `correo.olvidar()`, while leaving the shown result alone. The same pattern probably appears in the other games and should change the same way.

Separately, when the opponent runs out of time I set `loQueHizoElOtro`, so I also bump `avisosDelOtro`. That way the UI probably notices it like other opponent events, though that still needs a look. A test should use a cable that drops one message, have one side resign, and check that `hayQueRepetir` is true. It should then call `repetirLoQueFalta`, check that `hayQueRepetir` turns false, and check that the other side shows `Final.ABANDONO`.